The flow collector that starts or stops media bridging for a component refers to the coroutine continuation type and the unit return value by opaque short names. These are hard to read and don't match the standard Kotlin types that sibling collectors and flows are moving to. It should use the real Kotlin names so the code is readable and consistent.

Today ComponentConnectionCollector implements c_2 from the flow package. Its emit takes the continuation as an a_2 imported from xs. It casts the value to Boolean and calls WearMediaControlProxy.startBridgingOf with the owner and component when true, or stopBridgingOf with the owner when false. It then returns p_2.a from ss. These are the continuation and unit types under names that are unclear. Sibling classes such as ActionCollector are switching to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so I will do the same here and leave the bridging logic alone.

I will keep implementing c_2 from flow for now. ActionCollector also keeps it, while other collectors move to kotlinx.coroutines.flow.FlowCollector. Whether c_2 should become FlowCollector still needs a look. The emit signature must still satisfy whatever c_2 declares, or the override will not compile, so I need to check that c_2's emit takes a Continuation. A test should pin down that emitting true starts bridging, emitting false stops it, and both return Unit.INSTANCE.